The forward-message screen still runs on an older set of chat building blocks: the old chat picker, forwarder, suggestions component, event types, API result type and send options. The rest of the chat module has moved to the newer forwarding repository, chat data source, mentions source and UI action stack. The forward view model and its Koin wiring need to move over too, so that forwarding builds and behaves like the other chat screens. This includes sending the user's optional comment text and markup with the forwarded message. The module wiring should also pass the message id, not a user id.

Today ForwardViewModel depends on MessageForwarder, ChatPicker, SuggestionsComponent and MessagePreparer. It emits UiEvent effects such as ShowMessage, OpenChat, ScrollToPosition and Close, and it matches on ApiResult. The ForwardRequest it builds carries includeUrl and pinDiscussion from SendOptions, plus a keep-sender flag. The chat module factory uses quatetoViewModel and names its first parameter userId, while the view model takes a messageId. The constructor arguments there, userId and composerComponent, don't match the constructor either. The newer pieces use different names and shapes: ForwardRepository, ForwardChatsDataSource, MentionsSource, SelectableChat, SenderDisplay, the actions2 UiAction types and datapoint.Result. So the fix is to retarget the whole view model rather than bridge the two stacks.

I map each piece one to one. The selection becomes ForwardChatsDataSource(job). Its state comes from getState2(), and positions come from getItemIndex, which already returns -1 for an item that isn't in the list, so the `index >= 0` guard stays. Users become SelectableChat.Dialog and discussions become SelectableChat.Discussion. Effects become an `actions` flow. A failure shows a ToastAction, a single target gets a DeeplinkAction with PlainChatDeeplink, a count toast covers several targets, and EmptyAction closes the screen. ShowMessage's `text` argument becomes ToastAction's `message`. I read the selected items with `.value` instead of firstValue().

The message preparation step goes away. I don't call prepareMessage on a MessageRef. Instead messageRef becomes a MutableStateFlow of MarkupContent that starts empty, and its content and markup go into the request as text and markup. The new ForwardRequest also renames its fields to messageIds, chatIds and withAuthor, and it has no URL or pin options, so SendOptions and sendOptions drop out. Sender mode switches to SenderDisplay, defaulting to KEEP_SENDER. The dialog split no longer uses directChatOf(...).isValidId(). It checks whether the item's chatTasks has completed, and chatId() supplies the id. New dialogs are created through createDialogs, which replaces createDirectDiscussions.

For the query I swap the collectIn helper for onEach plus launchIn on the same scope and keep the mapping and the 500 ms debounce. The data source's setQuery takes a non-null string, so a short query now clears the filter with an empty string instead of null. I need to check that the data source treats "" the same way it used to treat null. Its setQuery returns early when the value is unchanged, which keeps repeated empties cheap.

Sending keeps its shape. The mutex guards against double sends and is released only on the two error branches. Chat ids are combined in the same order as before: chosen discussions, then existing dialogs, then newly created ones, with null data counting as no new chats. In the Koin module I replace quatetoViewModel with a plain factory, rename the first parameter to messageId and pass the constructor arguments by their real names. findChatScope gets `!!`, because provideAttachmentComponent needs a non-null scope. Callers of the view model that collect `effects` or read `sendOptions` will need updating, and I still need to look at those.

Tests should cover several things. A one-character query sends "" to setQuery after the debounce. The ids reach ForwardRequest in the combined order. withAuthor follows the sender mode. text and markup come from messageRef. A single target emits a DeeplinkAction and then EmptyAction, while two targets emit the count toast and then EmptyAction. A failure in either createDialogs or forward emits the error toast and unlocks the mutex so the user can retry.